In our Robolectric test base, screens a test opens stay alive after the test finishes. Any countdowns or timers those screens started keep running and fire during the next test, so one test's leftovers leak into another and cause flaky, order-dependent results. After each test, every screen that test opened should be closed, and whatever it scheduled should stop with it. No test should run anything left over from an earlier one.

Right now the @After method processEnds in AppTestBase does three things: it waits for pending network answers with waitForAnswers, tears down Glide, and idles the main looper. Nothing closes the activities a test launched. Any screen that posted a countdown or a delayed runnable is still registered and alive, so its callbacks probably run on the next test's looper, which is what the doc comment says must not happen.

My plan is to ask ActivityLifecycleMonitorRegistry for activities in every live stage and destroy each one through the instrumentation's callActivityOnDestroy. The live stages run from Stage.CREATED through Stage.RESTARTED, which I can take with EnumSet.range, so PRE_ON_CREATE and the destroyed end are left out. I collect the activities into a separate list first rather than destroying them while iterating, because destroying one changes its stage in the monitor and would change the collection under me. I use the registry because the base class probably has no record of every ActivityScenario or controller a subclass creates, and tracking them by hand would miss screens opened through intents. The final looper idle stays after the destroys, so whatever onDestroy posts, such as cancelling a countdown, gets handled before the next test starts.

To check this, a test should open a screen with a running countdown and end. The following test should then see no ticks or callbacks from that screen. No other files need to change.